When the extend-function plugin's reward video call (7001) gets a space id that is not a number, it only logs the error. The caller's callback never hears back and waits forever. The same happens when the ad closes before the reward is verified, or when the video fails. The caller should get a failure in each case. A call with a different id should still leave the callback alone.

Today 7001 parses the space id with Integer.valueOf inside a try. A non-numeric value throws NumberFormatException, and the catch only writes "callPlugin loadRewardVideoAd Exception" to the log, so baseCallBack gets neither onSuccess nor onFailed. The RewardAdInteractionListener has the same gap: onAdClose and onVideoError only log, and the only path that completes the callback is onRewardVerify. I'll have the catch call baseCallBack.onFailed(-1, …) with the exception's string. In the listener, onAdClose and onVideoError will fail through a small helper.

The tricky part is ordering. A close usually follows a verified reward, so a bare onFailed in onAdClose would report failure after success. I'll keep a per-listener completed flag: onRewardVerify sets it before onSuccess, and the helper fails only if it is not yet set. That also stops a video error followed by a close from failing twice. I'll update the comments that describe the old "only logs" behaviour.

The test should pin the exact failure text, "java.lang.NumberFormatException: For input string: \"space\"", with code -1. It should check that the 7002 call adds nothing to the callback, that the exception is still logged, and that "loadRewardVideoAd spaceId" never appears.